In BoxEntryActivity's onCreate, the referrer host is written to CallingManager through a fully qualified class name. The other managers in the file are imported normally. Make this usage match the rest of the file so it reads consistently. Behaviour must stay exactly the same.

At the start of onCreate, BoxEntryActivity assigns `referrer?.host` to `com.cyvitra.zybox.manager.CallingManager.referrer` using the fully qualified package path. LoginManager, PayManager and UserManager come from the same package and are already imported. The long path is only noise. It is not there to avoid a name clash, because nothing else in the file is called CallingManager. Other spots in the codebase had the same kind of inline qualified name, for example `com.anfeng.libx.HttpX.IPlainTextResult` in the avatar callback. This looks like part of a wider cleanup of that pattern.

The fix is to import `com.cyvitra.zybox.manager.CallingManager` next to the other manager imports and use the short name in the assignment. Aliasing the import or moving the assignment would add nothing. The assignment still runs right after `super.onCreate`, before the `type` extra is read. The nullable `referrer?.host` expression stays as it is. No test is needed beyond a compile check, since the resolved symbol is the same.